The magazine detail list fragment passes news-detail, static-info and store-news callbacks on to a subject-page helper, even though the magazine list never shows details, counters or collection state. The fragment should stop depending on that helper and treat those results as no-ops.

Right now MagazineDetailRecylerFragment implements handleNewsDetail, handleNewsStaticInfo and handleStoreNews by calling the matching static methods on SubjectViewHelper and passing itself in. That ties a magazine screen to helper code built for the subject page. The magazine list has nowhere to show a news detail, a static counter map or a collection response, so the forwarding does nothing useful and only adds a cross-module import. I'll keep the three overrides, because the view contract probably still requires them, and make their bodies empty with a short comment saying why.

Deleting the methods outright would break the interface. Keeping the helper calls would keep the dependency I'm trying to drop. Once the helper is no longer used, I also remove the subject.SubjectViewHelper import. I still need to check whether other classes use SubjectViewHelper, and whether any presenter path expects a visible result here. A test should confirm that calling the three handlers on this fragment is harmless and does not change the list.